When a driver starts a shift and picks the same truck they used last shift (still saved as their truck), today's daily log does not record the vehicle. Re-selecting the saved truck should record it on today's log just as picking any other truck does.

The test sets up the case: the saved vehicle asset id in userPrefs already matches the truck being chosen, while no vehicle has been selected yet for today. I suspect applySelectedVehicle in applicationState compares the incoming id with the saved preference and returns early when they are equal. That treats "same as last shift" as "nothing changed", so the driverDailyCache entry for today never gets its vehicle. I still need to look at that path to confirm. The fix probably belongs there: base the "already applied" check on today's daily record, or always write the vehicle to today's daily, rather than drop the early return entirely, which could cause duplicate side effects.

The test should seed the truck, save its id as the driver's vehicle, call applySelectedVehicle with the same id, and then assert that today's daily has vehicle name "Truck 7". That pins down the case where the saved truck and the truck being picked are the same.